On the apply detail screen, approving an application treats any response from the server as a success. When the server rejects the approval, the screen still refreshes and marks the list for reload, and the user sees no reason. Rejections should show the server's message instead.

Right now the approval request's success callback dismisses the loading dialog, calls fetchDetail, and sets needRefreshApplyList to true for every response that reaches it. The success callback probably fires on any HTTP-level success, even when the body carries a business error. So a rejected approval still looks applied, and the caller is told to reload its list. I'll parse the body with Gson into a JsonObject. I'll treat only a primitive "status" equal to 200 as success, and only then refresh and set the flag. Otherwise I'll toast the "msg" field, falling back to R.string.error_request.

A generic JsonObject is lighter than defining a typed response class for two fields. The isJsonPrimitive guards keep a null, missing or nested field from throwing. The fail branch stays as it is. A test should check that a non-200 status leaves needRefreshApplyList false and shows the message. It should also cover a body with no msg falling back to the default string.